When the timed-reward request comes back successfully, the dialog decrypts the reply and right away updates its data, the user's balance and possibly the special roulette screen. This all happens from inside the network callback, not on the game's render thread, so UI and scene changes can misbehave or crash at random. Also, when the request fails (for example a timeout), the player can't tap to claim again. The success handling should run safely on the render thread, and a failed request should let the player retry.

The success branch of the HTTP response listener currently does everything inline. It calls SecurityUtil.decrypt on the response and splits it on commas. If the first field is "success", it reads time, chip and level from fields 1 to 3 and calls setData. It then either calls renderer.showSpecialRollet when chip equals DAILY_SPIN, or calls refreshUserInfo("0", reward). Last it calls GOGGame.game.sendNotificationPacket. That callback is probably invoked on the networking thread. Touching scene actors, the renderer and user info from there is not safe in libGDX, which is the likely cause of the erratic behaviour.

The simplest fix that keeps the logic intact is to wrap the whole try/catch in a Runnable handed to Gdx.app.postRunnable. I'll move the decryption and parsing in with it, not decrypt on the network thread and pass only the parsed values, so the ordering stays together. The ordering matters because setData has to run before refreshUserInfo, which reads the reward field that setData just replaced. Keeping the catch inside the runnable is important: a short reply causing an index error, or a non-numeric reward making Long.parseLong throw in refreshUserInfo, would otherwise escape on the render thread rather than being logged through logger.debug.

The anonymous Runnable captures response. That works only if response is final or effectively final for the language level in use, so that still needs a look. Inside it, reward refers to the dialog's field, so it still reads the value setData just wrote. The empty-response branch that shows the CAN_NOT_SYNC alert stays as it is.

For the failure path, failed() should set isStopTimer back to true before showing the CONNECTION_TIMEOUT alert, so the claim button works again. The success path probably re-arms it elsewhere, but I should confirm that.

A test should check that setData, showSpecialRollet and refreshUserInfo run on the render thread, that a malformed reply is logged without crashing, and that after a failed request the player can tap to claim again.